Two index bounds in SuspendDispatchAdapter are off. During a drag, the computed move target is capped at the last index but can still fall below zero. In lane lookup, an assigned lane can equal laneCount, which is not a valid lane. Both should stay within valid ranges so drags and lane walks do not go out of bounds.

In the drag handling, targetIndex is clamped from above to lastIndex but never from below. A drag past the start of the list, or a subtraction of indexOffset, can leave it negative, and a negative target would reach onMove. I'll add a floor of 0 after the upper clamp, so the order is cap, then floor. If lastIndex is itself negative, as with an empty list, the target ends up at 0. That case probably needs a look at whether onMove can fire then.

In the lane code, startLane is set to Math.min(lane, laneCount). Lanes run from 0 to laneCount - 1, so capping at laneCount still allows one lane too many when the backward walk starts. Capping at laneCount - 1 fixes it, and the comment needs the same update. Tests should cover a drag above the first item landing at 0, and a lane value of laneCount or more starting at laneCount - 1.